The freebie type popup calls the flexbox layout manager through unclear single-letter methods, `E` and `F`, and disables the quantity stepper with a single `setOperable(false)` call. Both should go through clear, named calls, so that the flex direction and wrap are readable and both stepper buttons are plainly switched off when the product is unclickable.

Right now `FreeBiesTypePopup` builds a `FlexboxLayoutManager` and sets it up with `f.E(0)` and `f.F(1)`. Nothing says what those calls configure. From the values, they are the flex direction and the wrap mode. The sibling popups, `CollocationGoodsTypePopup` and `CartGoodsTypePopup`, use the same opaque pair. I will change all three to `setFlexDirection(0)` and `setFlexWrap(1)` so they match and the layout stays as it is. In the unclickable branch, the popup disables the confirm button, sets the number to 0 and calls `plusMinusView.setOperable(false)`.

I am replacing `setOperable(false)` with explicit `setAddEnabled(false)` and `setSubtractEnabled(false)`. That states directly that both directions are blocked. I still need to check that `PlusMinusView` has those two setters and that they fully cover what `setOperable` did. A test should show that an unclickable model leaves both stepper buttons inert at 0 and the confirm button disabled. It should also show that the flex layout still wraps rows.